The drawer repository's public methods have vague or inconsistent names. `getContentFlow`, `resetMap`, `updateContent`, `getContents`, `selectFragment` and the `expandedItem` property do not say clearly that they deal with the navigation menu, and `resetMap` names an internal detail. The repository is being given a clearer, menu-oriented API. The navigation drawer view model should call that API so it compiles and keeps behaving exactly as it does now.

The view model reaches the repository in a few places. It reads `expandedItem` as a property for `currentItem`. It collects `getContentFlow()` in `loadContent`. It calls `resetMap()` and then `updateContent()` in `updateMenu`, and calls each of them alone in `reset` and `updateDrawer`. It uses `selectFragment` in `openFragment` and `getContents().findItemByTarget` when looking up an item by its target. Since the repository's methods are being renamed, each of these calls has to move to the new name. That means `getExpandedItem()`, `getMenuState()`, `resetMenu()`, `refreshMenu()`, `selectFragmentItem()` and `getItems()`. I want the meaning to stay the same in every case. `currentItem` is still a getter, now a call instead of a property read. `updateMenu` still runs the reset and then the refresh inside one coroutine, so their order holds. An unmatched target still gets ignored.

This is only a rename at the call sites, so I won't touch the event handling in the collector, such as the `isNotUnknown` check. I will check that `getMenuState()` emits the same event type with `expandedItem` and `isNotUnknown`. I will also check that `getItems()` still supports `findItemByTarget`. Any other callers of the old names elsewhere in the project need the same update. Tests that mock the repository should be updated to the new names. They should still check that `updateMenu` resets before it refreshes, and that `getDrawerItemByFragmentNavigation` selects nothing when no item matches.